The Robolectric tests each rely on a slightly different harness: some extend a server-backed base class, some call a separate Ui helper, some build services and activities by hand and tear them down themselves. Every test should run against one shared test host, so that device setup, the content server, waiting and UI steps behave the same way and are easier to maintain.

NetworkManagerTest extends ServerTestBase and, after it sends the save command through NetworkManager.connector, waits with idleUntil until save.response.resCode is "0". Other tests mix ServerTestBase, Ui and Host. AwayFromTheAppTest, for example, extends ServerTestBase but still calls Host.stopPlaying from its own @After method. MusicPlayerServiceTest builds its own ServiceController and media-info shadow. That leaves two overlapping sets of setup and waiting helpers. The plan is to make Host the single base class and move the waiting helper onto it as waitFor(condition, timeout, extra). I will keep the existing timeouts, such as 30000, and pass 0 as the third argument. I will not keep ServerTestBase as a thin alias. Doing that would keep two names for one thing.

For this file, the base class changes to Host, the import changes with it, and the one wait becomes waitFor with the same 30000 timeout. Calls like send(mine) and the inherited server presumably now come from Host, and I still need to confirm they exist there. The assertion that the saved DIY named "夜航船铃声" comes back first from CmdCrDiyGetMydiys has to pass unchanged.